In the registration form's validation routine, the selected country's spinner index is held in a local variable called `positionOne`. The name says nothing about what it stands for. The routine branches on it several times: it opens the country list when the index is 0, and it treats index 40 as the case where a typed-in Canada state name replaces the states spinner. Anyone reading those checks has to trace where the value comes from. The variable should be renamed so it clearly names the selected country, with validation behaviour left exactly as it is.

Right now the validation method reads `registrationCountries.getSelectedItemPosition()` into `positionOne`, and several later branches depend on it. At 0 it calls `registrationCountries.performClick()` so the user can pick a country. At 40 it requires `inputCanadaStateName` to be non-empty. Any value other than 40 means the states spinner must have an adapter, a nonzero `count`, and a real selection. The final return check also passes immediately when the value is 40. The name `positionOne` hides all of this. Next to `statesList.getSelectedItemPosition()` it even reads like it could belong to the states list.

I'm renaming it to `countryPosition` and changing nothing else. I thought about also lifting the literal 40 into a named Canada constant, because that is the other thing that makes these conditions hard to read. I'm leaving it alone here so this stays a pure rename. Pulling out a constant would be a separate, reviewable step, and the index probably depends on how the country list is ordered, which I haven't checked.

The variable is local to this method, so every use is inside the method and nothing outside needs updating. I need to catch every reference: the zero check, the three branches that compare against 40, and the 40 check in the final return condition. If any is missed, the code won't compile, so the compiler acts as a safety net. Behaviour must stay the same, so existing validation tests, if there are any, should pass unchanged. The cases worth keeping pinned are country index 0, index 40 with an empty Canada state name, and a non-40 country with no state selected.